The networked card game code uses names that say something different from what the code does. In NetworkPlayer, the field called `partner` is not a partner at all. It is the seat used as this player's turn identity in network messages and room properties. GameMonitorNetwork's `determineLastPlayer()` only returns the WarpClient. Anyone reading the relay and bid code is misled about what is sent where. The names should match the behaviour, and gameplay should stay exactly the same.

In NetworkPlayer, the `partner` field and its `getPartner()` getter hold a seat. That seat goes into PlayCardMessage and BidMessage. It also keys a room property in Game_online. It picks which player gets auto-play, and it picks which sorted block of 13 cards a hand takes in distributeCards. None of this has anything to do with a teammate. Every use treats the value as the seat that marks this player's turn. So I'll rename the field, the constructor parameter and the getter to `turnSeat` / `getTurnSeat()`.

In `sendCardToPeers`, the message goes out through `determineLastPlayer().sendUpdatePeers(...)`. That method just returns `theClient` and decides nothing, so it becomes `getClient()`. I'll do only the rename. Caching the client, or routing through a different helper, would change behaviour while the goal is clarity. The guard in `sendCardToPeers` stays as it is. It still relays only when this seat's name is reserved and P1 is on auto-play.

Every caller has to move with the rename. Game_online uses the getter in onBackPressed, in the auto-play seat search and in distributeCards. GameMonitorNetwork uses it when building bids. I'll also rename other misleading helpers that other files depend on: `isScoreComplete` becomes `playReservedPlayerTurn`, and `getPreviousPlayer` becomes `getPlayerByTurnSeat`. Any remaining callers of the old names need no search, because the compiler will flag them.

Since the behaviour must not change, the test should check that PlayCardMessage carries the same seat value as before. It should also check that it is still sent through the client set by setClient. The ordering of auto-play selection and card distribution should stay the same.